Unit tests for PhotoEditorViewModel cannot reach the collaborators and working state they need to check. The media loader, path provider, image tools, the current image media and the media domain are all private. Tests in the same module should be able to read and set them directly, with no reflection and no changes to the public API.

Right now PhotoEditorViewModel keeps legacyMediaLoader, mediaPathProvider and imageTools as private constructor properties. The mutable imageMedia and mediaDomain fields are private too. A test can inject mocks through the constructor, but it cannot then check which instance the view model holds. It also cannot put the view model into a state where imageMedia is set or the domain is something other than MediaDomain.NO_DOMAIN without driving the whole load flow. dispatchersProvider is already internal, so the class already uses that approach. Making these members internal follows it, keeps them out of the public surface, and avoids reflection or new test-only accessors. The same widening is happening in DrawingActivity, SignatureActivity and AssetProfileViewModel, so this is one consistent sweep.

Behaviour stays the same; only visibility changes. The vars can now be written from anywhere in the module, so production code should probably still leave them alone. Tests should confirm that a preset imageMedia and mediaDomain are honoured by the editing and save paths, and that the injected tools are the ones used.